When a bind page is shown again, its password fields go back to masked input and are cleared. The eye toggle, however, keeps its old "visible" state and open-eye icon. The toggle and icon should match the masked fields each time the page loads, so the first tap reveals the password as the user expects.

On each load, BindUnregisteredPage resets passwordInput and confirmInput to TYPE_TEXT_VARIATION_PASSWORD and clears their text. The passwordVisible and confirmVisible flags are not reset, and neither is the drawable on passwordEyeButton or confirmEyeButton. If the user revealed a password earlier and then left, the next load shows a masked field with an open-eye icon. The flag still says "visible," so the first tap probably just masks an already masked field. I'll set both flags to false and put the "rsdk_user_eyes_close" drawable on both buttons in the same place the input types are reset. That keeps state, icon and field in step without touching the click handlers.

BindPhoneUnregisteredPage (pwdEyesButton, confirmEyesButton) and BindRegisteredPage (eyeToggleButton) have the same gap and need the same reset. A test should reveal a field, reload the page, and then check three things: the field is masked, the icon is the closed eye, and one tap makes the text visible.